The Base64 codec's helper methods have meaningless names such as access$000 and access$300. Nobody can tell what they do without reading their bodies, and callers are just as hard to follow. Give them names that say what they do, and keep their behaviour exactly as it is.

Inside Base64Codec there is a static method access$000(int options) that ignores its argument and returns DECODABET. There is also access$300(b4, source, numSigBytes, options). Its doc comment says it encodes one to three significant bytes of source into four characters in b4, padding with '='. It packs up to three bytes into an int, using zero for the bytes past numSigBytes. The doc comments already explain both methods, but the names tell a reader nothing. I will rename them decodingTable and encode3to4 to match those comments. I will leave the signatures and bodies alone. The unused options parameter is a separate question, and it stays.

The methods are static, so the change is only a rename, but every call site has to follow. Those callers are probably in the encoder and decoder elsewhere, so I need to search the project for both old names. This includes any string references, because the dollar signs might be matched by reflection. Existing round-trip tests should still pass without changes. A small test that encode3to4 pads correctly for numSigBytes of 1 and 2 would pin the behaviour down.